The view-binding classes look up child IDs through `R.ViewIds.<name>`, but the ID constants for layouts live under `R.id`. These references need to point at the real ID constants so the bindings compile and resolve the correct views.

In `ItemSaleHistoryPaymentBinding.bind`, several lookups assign `id` from `R.ViewIds.label_customer_name`, `R.ViewIds.label_sold_by`, `R.ViewIds.label_store_name` and `R.ViewIds.sales_id`. The other lookups in the same method are untouched, so they probably already use the right form. It looks like a rename swept a `ViewIds` alias into these classes, where the nested class doesn't exist. The Kotlin UI-field classes import `co.renmeto.traction.ViewIds`, and those can keep using the `ViewIds` name if they import `R.id as ViewIds`. Java has no import alias, so the bindings have to name `R.id` directly.

Sibling bindings such as `ItemSaleDetailBinding`, `PageCategoryCreateBinding` and `PageConfirmPasswordBinding` have the same fault and need the same fix. Any other `R.ViewIds` uses still need a project-wide search. The `missingId` flow doesn't change: `id` still holds the first missing view's ID. A test should inflate the layout, bind it, and confirm each TextView is non-null. It should also check that a missing view's error names the right resource.